When the attendance statistics list screen is recreated, for example after rotation or process restore, its day, month and "mine" tabs end up on fresh fragment instances. The fragments Android restores are left orphaned, and their state and wiring are lost. The screen should keep using the restored fragments.

Right now `_init_fragment_list` always builds new `AttenceInMineStatisticsListFragment`, `AttenceInDayStatisticsListFragment` and `AttenceInMonthStatisticsListFragment` objects. It then calls `_set_fragment_manager` on each. After recreation, `supportFragmentManager` has already restored the old instances, so the activity's fields point at new objects that probably never get attached. The restored ones have no fragment manager set. That likely breaks the pickers the comment says need it, and it may duplicate fragments.

The fix is to look in `supportFragmentManager.fragments` for an existing instance of each class and fall back to constructing one only when none exists. `_set_fragment_manager` still runs on whichever instance is chosen. I match by type rather than by tag because each class appears once. The adding code further down, which must follow the day, month, mine order of `_tab_title`, still needs a look. It should not re-add a fragment that is already attached.

A test should recreate the activity and check that each field refers to the restored instance, and that no second copy of any fragment exists.